The English quotes screen no longer builds against the app's shared classes. Its base activity, full-screen ad and ad request types, quote adapter, quote item, back-button listener and SDK-init listener have all been reorganized or renamed elsewhere. The back-navigation helper now needs to know which activity is asking before it can decide what back does. I want this screen brought in line with the reorganized code, matching what the Shayari, Status and Life Quotes screens are getting, so the app compiles again. Its behaviour should stay the same: interstitial, native-ad list, review prompt and back handling.

Right now LifeEnglish extends BaseActivity. It holds a QuoteAdapter and a FullScreenAd field, and it builds its interstitial request with AdRequestConfig. The imgBack button gets a ui.BackClickListener constructed with the activity and 2. AdsSdk.initialize receives EnglishAdsInitListener.INSTANCE. onBackPressed deliberately skips super and calls BackNavigator.onBack() with no arguments. All of those names come from packages that have been moved or renamed in the shared code, so this class is now stale.

The need is mostly mechanical, with one real signature change. The shared pieces now live under new names. The base class is compat.HostActivity. The ad types are ads.AdRequest and interstitial.InterstitialAd. The list adapter is app.listener.SpeechController, and Quote moves to app.listener. The menu back button uses app.listener.MainMenuClickListener. A shared empty init callback, EmptyCallbackListener, replaces the per-screen English one. BackNavigator.onBack now takes the calling activity, so the override has to pass this. Probably it needs the activity to finish it or start another screen itself.

I'll point every reference at the new types directly, not keep local aliases or wrapper classes around the old names. The sibling screens are all moving to the same base, ad and adapter names. Keeping a compatibility layer for just this screen would mean two vocabularies for one set of classes. The constructor and call shapes stay identical: the listener still takes (this, 2), the adapter still takes (this, items), and InterstitialAd.load still takes context, unit id, request and callback. So a straight substitution is enough, and I don't expect any logic to move.

Some things stay exactly as they are. The English-specific callbacks (EnglishInterstitialCallback, EnglishDelayedTask, EnglishReviewListener) are untouched. So are AdBannerClickListener, ReviewFactory, ReviewClient and NativeAdAdapter. The order in onCreate is preserved: SDK initialize, then the asynchronous interstitial load, then the 3000 ms Handler task. The adapter is still built over the empty items list before the fifty quotes are appended, so it still sees them through the shared list object. The native-ad wrapper still gets adInterval 5 before build(). One thing to check is whether EnglishAdsInitListener did anything beyond acknowledging initialization. If it did, swapping in an empty callback would drop that behaviour, so I'll confirm before replacing it. I'll also update the comments that name BackNavigator.onBack() and QuoteAdapter so they match the new code.

Other files have to follow the same path. LifeShayari, LifeStatus and LifeQuotes get the equivalent retargeting, and BackNavigator's new signature has to be satisfied at every call site. The per-screen AdsInitListener classes probably become unused afterwards. Whether they can go still needs a look across the project. I'll also check that HostActivity still provides whatever BaseActivity did that this screen relies on, such as window setup or lifecycle hooks.

For verification, the first bar is that the module compiles with no references left to the old base package or to the moved ui classes (ui.AdBannerClickListener stays). Beyond that, a test should confirm several behaviours. Pressing back routes through BackNavigator with this activity and does not finish by default. Tapping imgBack goes through the menu listener with code 2. The list shows the fifty English quotes in resource order, english_1 first, with a native ad slotted every 5 items. The interstitial load is issued once with the list unit id and hands this activity to EnglishInterstitialCallback.